In the forgot-password screen, if fetching the push token fails, nothing happens: no message is shown and no reset request is sent, so the user waits with no feedback. The failure should be logged and the user told. Separately, callbacks that arrive after the user leaves the screen should not crash the app.

Today fetchToken asks FirebaseInstanceId for the instance ID and, when the task is not successful, simply returns. The doc comment even says nothing is shown. The user gets no hint about why the reset never went out. I want to log task.exception and show an OK prompt through Common.Prompt.showOk with a short "Fail to fetch push token" message. I'm not retrying automatically, because the comment describes a single attempt and a prompt is the smallest honest fix. The doc comment needs updating to match.

Both the Firebase listener and the Retrofit onFailure callback can run after the fragment's view is gone. Calling activity!! there, or calling requireView() in onFailure, would then throw. Onstop cancelling the call is a real path that reaches onFailure, so I'll guard on view being null in the token listener and use view?. with a safe call for the progress bar. A test should cover two cases: a failed token task shows the prompt and sends no request, and a cancel after the view is destroyed does not crash.